Tapping a bookmark in the bookmark list does nothing useful, because the row-tap listener is written against a click-handler interface and an adapter type the list no longer uses. Taps on bookmark rows should reach the activity again and open the tapped bookmark, the same way history rows do.

Right now BookmarkSelectionListener implements ItemClickHandler and overrides onItemClicked taking a BaseListAdapter. It sets S_MainActivity.isTabLoaded before calling playBookmark, so anything playBookmark triggers already sees the flag as true. The list adapters are moving to BaseQuickAdapter, and the neighbouring listeners (HistoryRowClickListener, BookmarkRowListener, the download fragment listeners) are moving to the library's OnItemClickListener and OnItemChildClickListener. This listener probably can't be registered on the new adapter, so taps are lost. I'll make it implement OnItemClickListener, rename the override to onItemClick, and take BaseQuickAdapter<?, ?> as the parameter. The body stays the same, including setting the flag before playBookmark.

I'm not writing a thin wrapper that bridges the old handler to the new one. The sibling listeners adopt the library interface directly, and keeping both types would leave two click paths to maintain. I still need to check where S_BookmarListActivity registers this listener, and that the bookmark adapter really extends BaseQuickAdapter. A test should check two things: a tap at index i plays bookmark i, and isTabLoaded is already true at the moment playBookmark runs.